Calls to CommonUtil.showToast across the driver app pass the toast duration as the bare literal 1. Readers cannot tell that this means a long toast without checking the Android docs. The calls should use the framework's named duration so the intent is readable, with no change in behaviour.

In OfferLogActivity, the failure branch of the log-loading callback calls CommonUtil.showToast with "数据加载失败，请重试！" and the integer 1. The same literal appears in many activities and callbacks, such as VehicleListActivity, WalletInfoActivity, ListCallback and OrderActionHandler. The value 1 equals Toast.LENGTH_LONG, so I replace each literal with that constant and import android.widget.Toast where it is missing. The value passed stays identical, so behaviour does not change. I prefer the framework constant over a local constant in CommonUtil because it is the standard name and most likely matches what showToast forwards to Toast.makeText. That forwarding still needs a check.

The other call sites get the same treatment. Any call passing 0 should become Toast.LENGTH_SHORT, but I haven't checked whether any exist. No behavioural test applies. Compiling is enough, plus a search confirming no bare-integer duration is left.